MainActivity is hard to read because it uses bare magic numbers where the Android framework already has named values. The Android 13 notification-permission check compares the SDK level to 32 and the permission result to 0. The Play Store package lookup passes a hex flag, and the app-rate configuration writes small counts in hex. Readers have to decode each one. The code should say what it means, with the framework names, while the behavior on every device and the rate-prompt timing stay exactly as they are.

The notification prompt in MainActivity runs only if the "notification_permission_13" preference is unset, Build.VERSION.SDK_INT is greater than 32, and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. "Greater than 32" is the same as "at least 33", which is TIRAMISU. A result of 0 is PackageManager.PERMISSION_GRANTED. I'll write the check as SDK_INT at least TIRAMISU and the result not equal to PERMISSION_GRANTED. The condition stays the same, and anyone can now see it means "Android 13+ and not yet granted." Lint recognizes the version guard around the POST_NOTIFICATIONS use with either form.

The store check calls getPackageInfo("com.android.vending", 0x1). The value 1 is PackageManager.GET_ACTIVITIES, so I'll pass that name. The flag value does not change. The code only reads applicationInfo, so the flag probably doesn't matter, but I'm keeping it rather than switching to 0 so nothing changes. The AppRate chain writes 0x2 for launch times and remind interval. Decimal 2 matches the comment above it and the setInstallDays(0) next to it.

This is part of a wider cleanup. Other classes get the same treatment: Intent.ACTION_SEND, Math.PI, Integer.MAX_VALUE, Color constants and Crop.REQUEST_CROP. Here I need to make sure PackageManager is imported, and it probably is, since getPackageManager() is already assigned to one. Nothing new needs testing. A check could run the prompt path on API 32 and API 33 with the permission denied, and confirm it shows only on 33.